ClassMappingRegistry still implements ValueEncoder, exposes encode, casts its context to EncoderContext and builds its descriptor through DescriptorBuilder. The sibling encoders (NullConsumer, EntityRegistrar, ValueAdapter and others) have moved to the jv3 interface with method a, a kv3 context and the bz6 builder calls. This class should match them so the encoders are consistent again and it can be used through the same interface.

Today the class assigns INSTANCE first and then runs a static block. That block nests DescriptorBuilder.annotate calls on ProtoTag.class with withTag calls, starting from a ProtoTagImpl(1) and adding tags 2 to 5, and passes the result to DescriptorBuilder.build, which throws it away. encode(value, context) always throws. With a null value it casts context to EncoderContext, which throws ClassCastException if the type is wrong, and then does throw null. With a non-null value it throws ClassCastException. The sibling encoders now implement jv3 and override a, cast to kv3, and build through bz6.t, bz6.n and bz6.q on ff8.class with fc8(1). This class was left on the old interface and builder, so it no longer fits with them.

I will rename in place and keep the structure. I could keep ValueEncoder and add a bridge to jv3, but that would mean two interfaces for one behaviour, and the siblings do not do that. The nesting stays the same: five ff8.class annotations and tags 2 to 5 around fc8(1). The throwing behaviour and the order in which the statics initialise also stay the same, so the Javadoc remains true. The names bz6, ff8, fc8, jv3 and kv3 are unclear, but I am matching the siblings, not renaming them. Any caller that still calls INSTANCE.encode or treats this class as a ValueEncoder probably needs a look. A test should check that the class loads without error. It should also check three calls: a(null, a non-kv3 object) throws ClassCastException, a(null, a kv3) throws NullPointerException, and a on any non-null value throws ClassCastException.